The confirm dialog state carries its rich body text as a custom ClickableText, and its click callback is typed as a ContentClickHandler. Callers such as the login screen already build their agreement text as a Compose AnnotatedString with string annotations for the agreement links. They then have to adapt it to fit the dialog. The dialog should take an AnnotatedString directly, plus a plain click callback on the character offset, so that tagged links open the right page.

At present Showing holds clickableContent as a ClickableText and takes onContentClick as a ContentClickHandler, even though the stored field is already a Function1<Integer, Unit>. The constructor resolves Kotlin-style defaults through a bitmask. Bit 0x400 nulls out the click action, and the other bits pick values for title, touch-outside, cancel and confirm. I want clickableContent to become an androidx AnnotatedString and the constructor parameter and local contentClickAction to become Function1, so the type matches the field. I also considered keeping ClickableText and converting at call sites. That would keep two representations of the same tagged text, and the click handler would need its own lookup. With AnnotatedString, a handler such as DeleteAccountAgreementAction can call getStringAnnotations(it, it), take the first range, compare its tag with "DELETE_ACCOUNT_AGREEMENT" and navigate to its item.

Consumers have to follow. The dialog composable reads clickableContent.toString() to decide whether the body is empty and whether rich text takes precedence over plain content, so those locals change type. For a ClickableText, toString() probably did not return the same thing, and AnnotatedString.toString() should give the plain text. The login page builder already produces annotated ranges, and every other place that constructs Showing still needs a look. Tests should cover three things: a null or blank AnnotatedString counts as an empty body, non-blank rich text wins over content, and a click on an offset with no matching annotation does nothing while a tagged offset opens its URL.